The profile-creation screen is getting a photo that the user can take with the camera, but the camera permission callback cannot be wired in as it stands. It implements an unclearly named listener type and calls unclearly named helpers and members. Those do not line up with the permissions library's result listener or with the names the demographic view model and message types now use. The callback should compile against those names and route a camera permission result correctly: to settings, to an explanation dialog, to a denial toast, or to the camera writing into the avatar file.

Today the callback implements `j.e.a.c.b.a_2` and overrides a method `a(List)`. It classifies the permission list through four helpers on `j.d.d0.a_2`: `d`, `e`, `c` and `b`. From that it either pushes `Destination.SETTINGS` through `mutableNavigationEvent.m`, shows a `MessageData.Dialog` or `MessageData.Text`, or launches an `IMAGE_CAPTURE` intent aimed at `viewModel.photoFile` through `FileProvider.a(...).b(file)`. The branching itself is sound. What is unclear are the names. None of them match what the fragment now registers with, a kpermissions request built from `permissionsBuilder`. They also do not match what the view model exposes, which is `navigationEvent`, `avatarFile` and `mutableAvatar`.

So I keep the decision order and rebind every call. The class implements `PermissionRequest.Listener` and holds a `PermissionRequest`. The override becomes `onPermissionsResult(List<? extends PermissionStatus>)`. The four checks map onto the `PermissionStatusKt` extensions: `anyPermanentlyDenied` first, then `anyShouldShowRationale`, then `anyDenied`, then `allGranted`. Navigation goes through `navigationEvent.setValue`. The photo target becomes `avatarFile`, which is the same file that `PhotoOptionHandler` deletes and that the fragment's doc says the submitted photo comes from. The URI comes from `FileProvider.getUriForFile` with the existing authority string. The message types become `DialogMessage` and `ToastMessage`.

I could just patch the old call sites one by one. I prefer the library's real listener interface, because the request object hands results to whatever implements it. A loosely typed list would hide mismatches. I also switch the dialog's OK label from `getString` to `getMessageText`, so all three texts in that dialog go through the same path. The fragment now defines `getMessageText(resId)` on top of `t(resId)`, and the callback already used it for the other strings.

Edge cases follow the order. A list that is both permanently denied and rationale-worthy goes to settings, because that check runs first. The rationale dialog's OK runs `RequestCancelAction` on the same request, and its close button runs `EmptyAction`, which does nothing. If any permission is denied without rationale, the user gets the camera-denied toast. If none is denied but not all are granted, the method returns without showing or launching anything. That is existing behaviour, and I am not changing it here. In the granted path the intent still gets the "return-data" extra and flags 3, which grant read and write on the output URI.

Other pieces have to agree. `PhotoOptionHandler` moves to `navigationEvent.setValue` and `avatarFile`, and `ImageChooserClickListener` moves to `navigationEvent.setValue`. The fragment has to build the camera permission request with `Manifest.permission.CAMERA`, attach this callback, and handle `TAKE_PHOTO` and `IMAGE_CHOOSER` destinations. The file provider authority in the manifest probably still needs a check against "ralleno.esd.bag.fileprovider".

Tests should be driven from the app's start, reaching the profile screen and tapping the avatar. They should pin down four outcomes. A permanently denied result navigates to settings. A rationale result shows a dialog whose OK re-requests. A plain denial shows a toast with `common_permission_camera_denied`. A grant starts an `IMAGE_CAPTURE` intent whose output URI points at `avatarFile` and carries the grant flags. The suite should also confirm that delete clears the avatar and removes the file.